The baseline-offset calculation in the word-drawing view is cluttered with redundant int casts on values that are already integers. This makes the arithmetic look as if a conversion or truncation is happening when it is not. The expression should read plainly and keep computing exactly the same offset.

In onDraw, heightWs is half the font height minus the descent, taken from mOuterPaint.getFontMetricsInt(). The fields of FontMetricsInt are ints, so the difference of bottom and top is already an int. The cast wraps that difference, not the quotient, so the division by 2 is plain integer division either way, and the second cast on bottom does nothing. The casts only suggest a float-to-int step that does not exist. Someone tuning the comment's example (top -30, bottom 8 giving 11) could wrongly conclude that rounding is involved.

I will drop both casts and leave the operators and their order alone, so the result is identical. That includes negative or odd heights, where truncation toward zero still comes from the integer division. The same redundant cast sits in the mTb computation in DivisionWordsView, so I will clean that one up to match. The three separate getFontMetricsInt() calls could be collapsed into one local, as mTb does with fm. I will keep this to cast removal. A test only needs to confirm that heightWs for a known font still matches the worked example.